The parameter and local names in this AES helper class mislead readers. In the byte-array `encrypt` and `decrypt` methods, the parameter called `rawKey` is actually the data being encrypted or decrypted, and `keyStr` is the seed that the key comes from. The string `encrypt` overload uses the same `rawKey` name for its plaintext, and the string `decrypt` names its decoded bytes `encrypted1`. I want names that say what each value is, so callers and maintainers don't confuse data with key material. Behaviour must not change.

Right now the class has paired overloads. The string `decrypt(seed, encrypted)` Base64-decodes its input into `encrypted1` and passes it to the byte-array `decrypt(keyStr, rawKey)`. That method derives `raw` from `keyStr` through `getRawKey`, builds a `SecretKeySpec`, and runs `cipher.doFinal(rawKey)`. So the argument named `rawKey` is really ciphertext, and the matching `encrypt` feeds plaintext through the same name. Nothing is broken at runtime, but anyone reading a signature would think the second argument is key material. This is part of a wider cleanup of unclear names across the SDK.

I'll rename things to follow the roles the string overloads already suggest. The first byte-array parameter becomes `seed` in both methods, the second becomes `encrypted` for decrypt and `content` for encrypt, the string `encrypt` takes `content`, and the decoded local becomes `encryptedBytes`. I considered swapping the argument order or merging the overloads into one helper, but both would change signatures that callers rely on. Parameter names are not part of a Java method's binary signature, and overload resolution goes by types, so a pure rename leaves every call site as it is. I do still need to check any reflection or documentation that refers to the old names.

There are no edge cases in logic, because the cipher setup, `getRawKey`, the UTF-8 conversions, the Base64 flags and the exception handling all stay the same. A test should pin down that behaviour: encrypting a string with a seed and then decrypting the result with the same seed returns the original text.